The POI detail screen crashes on points of interest with missing data. It crashes when a place has no score, and when the call button is tapped for a place with no phone numbers. Navigation in Baidu Map also gets the wrong destination when a place name contains characters such as "&", "#" or spaces. Missing data should be handled quietly, and any place name should navigate correctly.

The rating check calls TextUtils.isEmpty on rate.toString(). When score is null, that string is "null", which is not empty, so the code reaches rate!! and throws. Checking rate == null directly sets the bar to 0f as intended. In the iv_tell handler, phoneNumbers.size <= 1 is also true for an empty list, and then phoneNumbers[0] throws. I split the condition so that exactly one number dials it, more than one opens the list dialog, and zero does nothing. Showing a message for zero numbers is an option, but the comment only describes the one and many cases.

For navigation, the name is joined raw into the baidumap direction URI. Characters like "&" or "#" would cut the query or start a fragment. Wrapping it in Uri.encode keeps the destination as one parameter. The coordinates are numeric and need no encoding. Tests should cover a null score giving rating 0, an empty phone list causing no crash and no dialog, and a name containing "&" reaching the destination parameter intact.